The language item view holder only accepts a LanguageAdapter. That means the spoken-language selector adapter cannot reuse it: it constructs the holder with itself and also reads a static Companion reference on the holder. The holder should work with any adapter that can react to a language item being clicked or long-clicked. Then both language lists can share one item view holder.

Today LanguageItemViewHolder keeps a public final field named adapter of type LanguageAdapter. The constructor takes that same type, checks it is not null, and getAdapter returns it. LanguageSelectorAdapter.onCreateViewHolder already does new LanguageItemViewHolder(view, this) and reads LanguageItemViewHolder.Companion. So the coupling to one concrete adapter class, plus the missing Companion, blocks the second adapter.

The narrowest dependency the holder needs is "tell someone which position was clicked or long-clicked". I'll introduce a small interface with onLanguageClicked(int) and onLanguageLongClicked(int), and type the field, constructor and getter against it. The field keeps the name adapter so callers of getAdapter don't churn. I prefer this to a common base adapter class, because a base class would force an inheritance relationship on two unrelated adapters. I'll also add an empty static Companion so the existing reference in LanguageSelectorAdapter resolves.

Both LanguageAdapter and LanguageSelectorAdapter then have to implement the interface. The click handling in the holder still needs checking to confirm it calls only those two methods on adapter and nothing else. A test should check that clicking and long-clicking an item forwards the holder's position to the listener.